Two problems in the Camera2 preview provider. Frames come out skewed or corrupted on devices whose image planes pad each row, so the row stride is larger than the width, because the NV21 conversion assumes tightly packed rows. Separately, stopping the camera right after starting it can leave the device open: if the open is still pending when stop runs, the device arrives afterwards and nothing closes it. The camera should produce correct NV21 frames on any stride layout. Stopping at any moment, including during an open, should leave the camera closed.

Right now the frame conversion reads the whole Y plane with a single bulk get of width * height bytes. When chroma is interleaved (pixel stride above 1), it then copies everything remaining in plane 2 and appends the last byte of plane 1 after it. The planar branch copies Y the same way and then interleaves V and U by hand using each plane's row stride. Nothing honours the Y plane's row stride, and the interleaved branch ignores plane 2's row stride. On hardware that pads rows, the Y bytes take in the padding, every later row shifts, and the chroma copy brings in padding as well. The remaining count of plane 2 can also differ from the space the NV21 layout expects.

I will copy Y row by row into mData before the chroma branch splits. For each row I position the buffer at row * rowStride and take width bytes. Both branches then continue from the resulting offset, so the planar branch loses its own Y copy and its reset of offset. The interleaved branch follows the same pattern over height / 2 rows of plane 2, advancing offset by width each time. The last row of plane 2 usually ends one byte short, because the buffer starts at V and stops before the final U. So each read takes the smaller of width and buffer.remaining(), and the single U byte from the end of plane 1 goes into offset - 1, the slot that was left unfilled, instead of being appended after the chroma block. When the stride equals the width, the output should be byte-for-byte what it is today.

The stop race comes from openCamera being asynchronous. doStop only closes mCameraDevice if it is already set. If onOpened arrives after that, the device is stored and never closed. I could check mCameraClosed inside onOpened and close there. But I would rather keep closing in one place, and have doStop return only once any pending open has reported. So I add a volatile mCameraOpening flag. It is volatile because the callbacks write it on the mPreviewHandler thread and doStop reads it from another thread. It is set just before openCamera and cleared in onOpened (after its try/catch, so it clears even when setup fails), in onDisconnected, in onError, and in the catch around openCamera. doStop polls it with SystemClock.sleep(100) before it closes the device, so the file probably needs the SystemClock import.

One thing to verify: doStop must never run on the thread that delivers DeviceStateCallback. If it did, the loop would wait on a callback that can never arrive. I need to look at where doStop is scheduled before relying on this.

The internal provider has the same frame conversion and the same open/stop structure, so it gets the same row-by-row copy and the same opening flag and wait. Both conversions should keep producing identical output.

Tests should feed synthetic Image planes whose row stride exceeds the width, in both the interleaved and planar layouts, and check the exact NV21 bytes. That includes the final V/U pair coming from the short last row and plane 1's last byte. A stride-equals-width case should confirm the output is unchanged. For the lifecycle, a stop issued right after start, while the open is pending, should end with the opened device closed. An open that fails through the exception path or onError must not leave stop waiting.